The Robolectric UI tests press buttons by calling `performClick()` on views directly. That runs the click listener even when a person could not tap the view: it might be hidden, disabled, not clickable, or sit inside a hidden parent. So a test can pass while the real screen hides or locks the button it claims to press.

I want every simulated tap to behave like a user's tap. It should succeed only on a view that is actually shown and able to take a click, and it should fail when the view cannot be tapped. This applies to the inbox, login, settings, product-manager and push-message suites alike.

Today the inbox tests reach a view and call `performClick()` on it, usually wrapped in `assertTrue`. Examples are a row's `ContentLl_inbox_msg_item_list`, its per-row `MarkReadBtn` and `DeleteBtn`, the edit button, the bulk `MarkReadBtn_inbox_msg_fragment_list` and `DeleteBtn_inbox_msg_fragment_list`, the positive button of the notice dialog, and the home icon in `openInbox`. `performClick()` only reports whether a listener ran. It does not check visibility, enabled state, clickability or whether the view is attached and laid out.

The edit-mode test shows the gap. It checks that `OperationBtnsLy_inbox_msg_fragment_list` is `VISIBLE` once, and only there. Everywhere else nothing stops a test from "tapping" something the user could never reach. The other suites do the same thing: login, settings, product manager and push message.

I plan to add one shared tap helper to `StandInTest`, not sprinkle visibility and enabled assertions at each call site. Inline checks would be long, easy to forget on the next new test, and inconsistent between suites.

The helper has to be static, because the private static `tapContent` calls it. It also has to return a boolean the way `performClick()` does, so every `assertTrue(...)` wrapper keeps its meaning. Some call sites, such as the login and product-manager ones, ignore the result.

`ProductManagerTest` taps `classes` inside a `waitFor` polling loop. That is why I want a failed tap to come back as `false`, not as an exception. Polling can then retry while the popup settles, and one-shot sites still fail through their `assertTrue`. `SettingsTest` already has a `tap(settings, "pref_logout")` for preferences. The new view overload must sit beside it without ambiguity.

Edge cases shape what the helper checks.
- **Null views:** `findViewById` can return null if a row layout changes. The helper should fail clearly, not throw a bare NPE from deep inside.
- **Visibility up the tree:** checking only the view's own flag is not enough. A button inside a `GONE` container, like the operation bar before edit mode, must count as untappable. So I should walk the parent chain or rely on a shown-on-screen check.
- **Dialog buttons:** these live in a separate window. The check must not assume they hang off the activity's decor view.
- **RecyclerView rows:** the row views come from `row(list(...), text)`. They must be attached children of the list, not recycled or detached ones.

Once the inbox file uses the helper, `LoginTest`, `SettingsTest`, `ProductManagerTest` and `PushMsgTest` switch over the same way. There may be more suites calling `performClick()` that I still need to look through.

`ListView.performItemClick` in the login area-code dialog is a different API. I'd leave it as is for now.

This work may also surface real mismatches where a test pressed something the screen no longer offers. The settings page probably deserves a look for that. If it turns out one of its entries is not reachable, I'd pin the preference count in its test and make its doc comment match what the screen offers.

For verification, the existing inbox scenarios should still pass with every tap going through the helper. That covers opening a message, reading a local notice in its dialog, bulk mark-read and delete in edit mode, per-row mark-read and delete, and the badge update after returning home.

I'd also want a focused check that the helper returns `false` in three cases: a view set to `GONE`, a disabled button, and a child of an invisible parent. That pins down that the stricter behaviour is real and not just a rename of `performClick()`.